The rating listener's callback names its parameters `f` and `z`, which hides what they carry. Readers have to look up the RatingBar interface to learn that one is the star rating and the other says whether the user caused the change. Rename them so the code reads plainly, with no change in behaviour.

In `onRatingChanged`, the float is compared against the remote config value "STARS_AFTER_PLAYSTORE_RATING_TO_BE_SHOWN". That value is parsed with `Long.valueOf`, which throws NumberFormatException if it is not numeric, as the comment says. The same float is then passed to `updateRatingUi`, with `Boolean.FALSE` plus a button click when it is at or above the threshold, and `Boolean.TRUE` otherwise. The boolean parameter is never read. Calling them `rating` and `fromUser` matches what `RatingBar.OnRatingBarChangeListener` delivers.

I am only renaming. I am leaving alone the threshold parsing, the unused `i` local and the fact that `fromUser` is ignored, because two of those would change behaviour, and this pass is a readability one like the other parameter renames going in alongside it. Parameter names do not affect the method's signature, so callers and the override stay valid. A test should confirm that with threshold "4", a rating of 4.0 still triggers the click and 3.5 does not.